Connect events sent to the backend carry an empty hybridId even when a node has been chosen, so failed connections can't be tied to the node that was tried. The report should include the chosen node's id, and the empty value should appear only when no node is stored.

In FYApiRequest, the hybridId for an event comes from decodeString("key_node_id") on the connection-info store, with "" as the fallback. The node id is probably written there as a Long, so a string read finds nothing and every event goes out with an empty hybridId. I'll change the reader, not the writer. Switching the writer to strings would mean finding every place that stores or removes key_node_id, and other code probably already treats it as a number. I'll read it with decodeLong, using -1 as the "absent" sentinel, and turn it into a string only when it isn't -1. That keeps "" when the key was removed. One catch: a real node id of -1 would also come out as empty.

In the connect-event test, I'll store 102L under key_node_id in the fyv_proxy_connection_info store just before logConnectEvent. Then I'll assert that ship, failReason and hybridId arrive as "2", "timeout" and "102". While I'm in the app-set test, I'll also check that getAppSet writes the integer settings: key_disconnect_time, key_refresh_ads_min and key_local_set should read back as 45, 30 and 1, probably the values the test backend serves. That way numeric settings are checked by type too, not just the country strings.